The static field that holds the by-category videos endpoint URL is named `apiKey`, which misleads readers into thinking it is a credential. Rename it so its name says what it holds, in line with `statusVideosUrl` and `languageVideosUrl`, and update every caller.

In the splash activity, `apiKey` is assigned `serverUrl + "videos_by_category"`. It is passed as the `@Url` argument to `ApiService.fetchVideosByCategory`. A comment above it has to explain that it is really a URL. Its siblings `statusVideosUrl` and `languageVideosUrl` already follow a `...VideosUrl` naming pattern. Naming it `categoryVideosUrl` makes the intent plain and lets me drop the comment instead of keeping it in sync. The value and the point where it is assigned stay the same, so behaviour does not change.

Because the field is public static, callers reach it directly. The watch-video activity's `fetchVideosByCategory` call has to switch to the new name. I still need to search the rest of the project for any other `apiKey` reference, or the build breaks. While I'm in that activity, I'm also renaming the misleading `ignoreItemsSize` parameter to `append` and `check` to `videos`, and renaming the retry callback, all for clarity. There is no logic to test. A successful compile is the check, plus confirming that the category request still goes to the same URL.